When track 2 gives a card number but no expiry, the track 3 parser still runs and can replace the card number already read from track 2. Track 3 carries no expiry, so this risks a wrong card number for nothing. Track 3 should only be used when no card number has been found yet.

The CommonTrackData constructor reads tracks 1, 2 and 3 from the bundle and calls setCardInfoFromTrack2 first. It then calls setCardInfoFromTrack3 whenever mCardNo or mExpire is null, and does the same for track 1. Track 3 holds no expiry, so a missing mExpire alone is no reason to consult it. The only effect of running it in that case is that it may overwrite a good mCardNo from track 2. So I make the track 3 guard depend on mCardNo being null only. I leave the track 1 guard checking both fields, because track 1 can still supply the expiry. Whether setCardInfoFromTrack1 can also replace an existing card number needs a separate look. I also rewrite the Javadoc to describe the new order.

A test should cover three cases. First, track 2 yields a card number but no expiry while track 3 holds a different number: the track 2 number must survive, and track 1 must still be tried for the expiry. Second, track 2 is missing or unparseable: track 3 must still fill the card number. Third, track 2 gives both fields: neither fallback should run.